The new tests for the template screens (the list, preview and render screens) leave files behind on the device's fixed storage path under the app's name: downloaded zips, unzipped templates and rendered output. These leftovers carry from one test into the next and can change results or hide failures. After each test, the shared test base should leave no device storage behind, including the empty parent folders that were created on the way there.

The base class's after-test hook only stops the content server, if one was started. The template screens do not use the temporary folder. They write to a fixed path, "/storage/emulated/0/" plus the app name string, and that folder survives between tests in the same run. A preview test could then find a template that an earlier list test unzipped, or the list screen could find a stale zip. The temporary-folder rule cannot help, because the app picks the path itself. So I am widening the existing hook, renamed to stopServerAndDeleteDeviceFiles, so it cleans up for every subclass and no single test has to remember to do it.

To delete the tree, I walk it with Files.walk and sort the paths in reverse order, so children are deleted before their parents. The stream goes in try-with-resources so it gets closed. After that I go up through the parent folders and delete each one. File.delete only removes empty folders and returns false otherwise, so the loop stops on its own at the first folder that still has content. If the app folder is missing, the walk is skipped, and the parent loop simply stops on the first folder that is non-empty or cannot be deleted. The check to pin down is that running the list, preview and create tests in any order gives the same results.